The detail screen has no way to ask whether the shared video player is currently holding a given video. It also cannot jump playback to an absolute time such as a thumbnail scrub position. Callers need both, so seeking and play/pause act on the right video at the right time.

PlayerController keeps the loaded video in videoUri and drives playback through mPlayerHandler messages. Message 6 stops playback, and message 7 seeks, but message 7 takes its position as a fraction of the duration. A caller holding milliseconds would have to know the duration and do the division itself. I am adding a lookup that returns this controller only when the given uri is non-null and equals videoUri, and null otherwise. Callers can then null-check instead of comparing URIs themselves. Alongside it I am adding seekTo(timeMs), which converts milliseconds to a fraction of getDuration() and posts message 7.

The main edge case is an unknown or zero duration. Dividing would produce infinity or NaN, so seekTo does nothing unless the duration is positive. Seeking past the end is not clamped here, so whether message 7 tolerates a fraction above 1 still needs a look. Tests should pin down these cases:
- getController returns null for a null or mismatched uri.
- seekTo sends no message when the duration is 0.
- Seeking halfway through a known duration posts 0.5.